The main screen no longer builds against the rest of the app. The model classes, the clipboard helper, the pro-status helper and the Cast framework types it uses have moved or been renamed. The app also asks two different places whether the user is pro, so the banner and the after-splash ad can disagree. The expanded Cast controls need a way to shut down the local media servers when a session ends. Separately, the local file server sends one byte too many for "last N bytes" range requests, which can upset players that seek near the end of a file.

This activity still imports MediaItem and SubtitleEntity from a models package, reads the clipboard through ClipboardReader, and asks about pro status in two ways: FolderStore.isPurchased in setupBanner and in the sponsor-dialog path, and ProStatus.isPro before adManager.onAfterSplashEvent. The new FolderStore has a single isPro backed by one stored flag that only setPro writes, and MediaItem now lives in model. So the activity fails to compile, and in practice it asked two sources that did not have to agree. Moving all three checks to FolderStore.isPro makes the banner, the splash ad and the sponsor dialog follow the same flag. The clipboard reads become ClipboardUtils.getClipboardText, which is already imported from app.media.

The Cast code uses names that are hard to read: s_2 for the session listener with methods c, f, g and so on, castContext.d() for the session manager, CastContext.f for the shared instance, u3.g_2 and c4.a_2 for metadata and images, v3.a_2.a for the route button. Their meaning is unclear from the names alone. I am switching to SessionManagerListener, getSessionManager, getSharedInstance, MediaMetadata, WebImage and CastButtonFactory.setUpMediaRouteButton, and I am mapping each listener callback carefully. The bodies already say which is which: n goes to onSessionEnding, m to onSessionStarting, and c to onSessionStarted. Getting one of these wrong would compile but route the wrong event, so I am matching on the delegate each body calls, not on position. A few calls keep their short names for now: getSessionManager().c(), castContext.h, the .b and .a on MediaInfo.Builder, and MenuItemCompat.a. I am leaving them alone rather than guessing. ContextCompat.a becomes checkSelfPermission and builder.l becomes setOnCancelListener, both of which are plain from their arguments.

The adapter callback onOpenFolder becomes onFolder, probably to match the renamed method on the media list interface. I still need to confirm the adapter's callback interface declares exactly that name, or the @Override breaks.

ExpandedControlsActivity has to stop the local servers when a cast session ends. Rather than have it reach into mediaServer and logoServer directly, I am giving it a static onCastSessionEnded that delegates to stopLocalServers. Cleanup then stays in one place here, and the other activity only knows about the event.

The range bug sits in the suffix branch. For a header like "bytes=-N", end is fileLength - 1, but start was fileLength - 1 - N. That makes the range span N + 1 bytes instead of the last N. Per the HTTP range semantics, the suffix length is the number of bytes to send, so start must be fileLength - N. The explicit "start-end" branch below it does not change.

A test should feed the server a suffix range and check that exactly the last N bytes come back, with the first byte at offset fileLength - N and the last at fileLength - 1. It should also check that an explicit "a-b" range is unchanged. For Cast, the test should check that each session event reaches its matching onSession* handler, and that the listener is added in onResume and removed in onPause on the same session manager. For pro status, setting the flag through setPro should hide the banner and skip the after-splash ad together.